DeliveryManDialog colours its "返回" button through an import, b.k.c.e_2, and a call, e_2.f, whose meaning is unclear. The dialog should use the standard AndroidX way of resolving a colour resource. That keeps the code readable and avoids depending on an opaque helper, with the button colour left as it is.

Right now DeliveryManDialog imports b.k.c.e_2 and sets the back button's text colour with e_2.f(context, R.color.v333333). The name reveals nothing, and readers have to guess that it resolves a colour resource against a context. The same opaque call appears in ShopUnbindDialog and HomeFragment. I'm moving all of them to ContextCompat.getColor, since that is the documented AndroidX call for this. A local wrapper would only add another name to learn.

In this file the edit is just the import and the single call. The context, the R.color.v333333 resource and the button text all stay the same. Whether e_2 has any other callers, or can be deleted afterwards, still needs checking across the project. A check for this dialog should confirm that the button still shows the v333333 colour and that the file compiles without the b.k.c import.